Every screen's toolbar back arrow is wired through its own listener class, such as BackNavigationListener, WifiBackListener, DetailNavigationListener, ToolbarBackListener and NavigationListener. Some take a numeric code and some don't. The wanted outcome is one shared, uniform toolbar-navigation listener, so back behaviour stays consistent and easy to maintain.

In ActivityGenerated the toolbar navigation click goes to BackNavigationListener constructed with just the activity. Other activities use the same class but pass an extra integer: 0 in ActivityAddRecord, 1 in ActivityQR, REQUEST_CODE in ActivityAppList. Still others use differently named classes for what is presumably the same back action. The integer probably selects behaviour inside a shared switch-style listener, and that makes the call sites hard to read. I'll point every screen at a single NavigationClickListener that takes only the activity, with no selector code. Keeping the indexed variant would preserve the dispatch-by-number pattern I'm trying to remove.

For this file that means swapping the import and the constructor call in onCreate. Every other activity gets the same call-site edit, though ActivityQrScanHistory already imports NavigationClickListener and only drops its code. I also need to check whether any screen relied on its code for something beyond finishing. ActivityAppList passes REQUEST_CODE and returns a modal, so it deserves a look. A test should confirm that tapping the navigation icon finishes each activity.